The cache workers that load, save and update audio cache maps each repeat the same background-service plumbing: a cancel-on-destroy flag and the code that answers a request with a local broadcast. Those copies can drift apart. I want this plumbing kept in one place, with each worker still broadcasting the same reply actions as today.

AudioCacheUpdater extends IntentService directly. It holds a private volatile cancelled flag that onDestroy sets before calling super. After handling a request it builds an Intent whose action is "com.nordeto.jayztopofsong.AudioCacheUpdater.broadcast." plus the result, adds the default category, copies in the request's extras and sends it through LocalBroadcastManager. AudioCacheLoader does exactly the same. AudioCacheSaver differs only in copying just the FILENAME extra. A static reply helper alone would not remove the duplicated onDestroy override, because the flag is tied to the service lifecycle. So I am putting both into an abstract IntentService subclass that all three extend.

The flag has to become package-private in the base class so the workers can still read it; the handling code probably checks it. The updater keeps its own EXTRA prefix and the action strings stay the same. The saver's reply will now carry all request extras. Receivers reading FILENAME should still find it, provided the request uses that key, which I still need to confirm. The manifest entries stay on the concrete classes. A test should confirm that each worker's broadcast keeps its action, the default category and the request extras, and that cancelled is true after onDestroy.